The process name written to the /sdcard/pid_*.txt files is wrong. It comes from /proc/<pid>/cmdline, which separates its parts with NUL bytes and has no newline. So the line read back carries trailing NULs, and any arguments, into the written text. Every pid file should hold only the real process name followed by its numeric suffix, so that anything reading those files can match names exactly. The cmdline reader should also not stay open while the target file is written. An empty cmdline should still be written as "null" plus the suffix, as now.

In each of the five writer methods here (suffixes 858, 6497, 6107, 4120 and 6949), a BufferedReader over /proc/<pid>/cmdline calls readLine once. Because cmdline has no line break, that call returns the whole content with the NUL separators included. The code then checks whether /sdcard/pid_<n>.txt exists, opens it, and writes processName plus the suffix. Nothing strips the NULs, so the name is polluted. The reader is also still open while the writer runs. Whether it is closed later still needs a look, but closing it right after readLine makes that question moot. A second close on a BufferedReader does no harm.

My fix cuts processName at the first '\0' when one is present. I prefer this over trim(). trim() would drop the trailing NULs, but it would keep any embedded separator and the arguments after it. Splitting into an array would also work, but it allocates for no gain. I keep the null guard so an empty file still yields null and is written as "null858" and so on, matching the existing comments. A name without any NUL passes through unchanged. A cmdline that starts with NUL becomes an empty string, so only the suffix is written. That seems acceptable.

The same readLine pattern appears in many other classes, such as Framework294Presenter, Fun170Controller, V3260Controller and Linked192Ark. I apply the identical close-and-truncate step in each so the files stay consistent. Tests should cover four cases: "com.example\0" gives "com.example" plus the suffix, a name followed by NUL and an argument drops the argument, a name with no NUL is unchanged, and an empty cmdline still writes "null" plus the suffix.